In the two-level multi-select list, switching to a different parent keeps the old checkmarks on the same rows of the new child list. Tapping a checked child also never unchecks it. The click callback can report a parent position that differs from the one whose children are on screen. Checks should reset when the parent changes, taps should toggle, and the reported parent should always match the visible children.

Right now the parent click handler records `mParentPosition`, refreshes the child adapter and scrolls to row 0. It never touches the child list's checked state. The child list is in `CHOICE_MODE_MULTIPLE`, so checks are stored by index and stay on whatever children the new parent has at those indices. In the child click handler, the list's built-in toggle has already run, and then `setItemChecked(position, true)` forces the row back on. That is why a checked row can never be unchecked. The handler also reports `mParentPosition` to `childItemClickListener`. That field is only set on a parent click and is 0 before one. The adapter keeps its own `selectedParentPosition`, and that is probably what actually decides which children are shown, so the two can disagree.

My plan is to call `clearChoices()` on the child list before `notifyDataSetChanged()` in the parent handler, so the refresh draws rows unchecked. I will drop the forced `setItemChecked` and let the framework toggle stand, and pass `mMultiListViewAdapter.selectedParentPosition` to the callback. I'll keep `mParentPosition` assigned, since other code may still read it; that needs a look. I also need to confirm that the adapter updates `selectedParentPosition` on a parent click before any child click can happen. Tests should cover three things: switching parents leaves no rows checked, tapping a child twice unchecks it, and the reported parent position equals the adapter's selected parent, including before any parent has been clicked.